In the DOF6310 screens, some local variable names do not match the values they hold. The production date read on the resume screen is called `time`, and the film-cap change count on the history screen is called `changeTime`. Rename them so the code reads correctly and is easier to maintain.

In `DofResumeActivity`, the device-info callback pulls `DATE_OF_PRODUCTION` out of the returned map into a local named `time`. It only uses it in the `Log.e` "出厂日期" line. That name tells a reader nothing, and it sits next to `runTime`, which really is a time value. I'll call it `productionDate` and use the new name in the log call. The log text and behaviour don't change. The loading dialog is still hidden before the version read finishes, as the existing comment says. Fixing that is separate work and not part of this rename.

`DofHistoryActivity` has the same kind of mismatch. `FILM_CAP_COUNT` is stored in `changeTime` and then passed to `setChangeCount`, right beside `changeDate`. I'll rename it to `changeCount` and update that one use. Both renames are local, so a compile plus a quick look at the resume and history screens showing the same values should be enough to confirm nothing changed.